The window fragment's base class is named TestFragment, which is easily confused with the test-mode fragment (TestFragment_, a ModeFragment). Its fields and the click-listener classes also have vague names that do not say which view they belong to. Rename everything so each name matches what it refers to, with no change in behaviour, so the binding code is easier to read and maintain.

In TestFragment_, onViewChanged looks up R.id.window_fragment through findWindowFragment, casts the result to TestFragment and stores it in a field named testFragment. That type is really the window fragment's base: WindowFragment_ extends TestFragment and binds the window layout's labels. So the test fragment appears to hold a reference to "a TestFragment", which reads wrongly. I am renaming that base class to WindowFragment and the field to windowFragment. The field is probably declared in ModeFragment, so the declaration and every use of it need updating there. PlayerControlsFragment_ stores the same lookup in playbackStarter, and those sites must move to the new name as well. The local viewResults becomes resultsButton. The (HasViews) and (OnViewChangedListener) casts on this do nothing, because the class already implements both interfaces, so I am dropping them rather than keeping noise.

Behaviour must not change. findWindowFragment still returns null when the fragment is missing or the host is not a FragmentActivity. The results-button and mode-button listeners are still attached only when those views exist. A quick check should confirm that the project compiles and that both buttons still respond, with and without the window fragment present.